The gauge entity still talks to its sprites and pointer through an older set of method names. Other screens and entities are moving to one shared sprite and progress-bar vocabulary, so the gauge needs to follow or it stops building against the shared classes. The gauge's pointer should be the same progress-bar widget other entities use for their cursors and counters. Callers also have no way to ask a gauge how deep its body is drawn, and they need that to layer other things around it. Behaviour on screen must stay the same.

Today the gauge keeps a `TweenSprite` pointer plus an array of `Sprite` segments. Segment 0 is the animated body, segment 1 is an 11 px label, and the remaining segments are 8 px digits cut from image 147. The code drives all of them with `setPositionXY`, `setImage`, `addFlags`, `setAnimation`, `getFrame` and `destroy`, and it feeds the pointer through `setCurrentValue`. The other entities are converging on one set of names. The menu cursor and the screen counters are becoming `ProgressBar`, with `setPosition`, `setDepth` and `setValue`. Sprites get `setImageRegion`, `setFlag`, `startSequence` and `release`. The gauge is one of the remaining callers of the old names, so it has to move with them.

Most of the work is a mechanical rename that keeps the arguments as they are. The pointer becomes a `ProgressBar` built with the same argument 0. It is still flagged with 1073741824 and starts hidden, and it is still placed 4 px below the center with max `data[13]`, value `data[14]` and depth 20480. In `updatePointer` a local `TweenSprite pointerSprite` is assigned from the pointer field. I can leave that alone only if `ProgressBar` is assignable to `TweenSprite`, so that type relationship still needs a look. If it is not assignable, the local has to change too. The digit and label placement does not change: digits are 8 px apart and centered, the label sits just left of the digit row, and both sit at center.y + 8 and depth 20480.

`getCurrent` deserves care. Its comment says it returns the base sprite's animation frame, not the gauge value. After the rename it reads `getSequenceId`, which is the id that `selectFrame` passes to `startSequence` from `frameIndices`. I keep that meaning and the comment rather than "fixing" it to return `data[14]`, because other code may depend on the current behaviour.

For the new depth accessor, I delegate to `segments[0].getDepth()` and do not store depth in a data slot. `moveTo` already writes the body depth as 24576 - (offsetY + y) * 10, and a second copy could drift from it. The name `getDepth` is declared `final` on the gauge, so I need to check whether `Entity` already declares a `getDepth` with a different meaning or a non-overridable signature. Any such clash would have to be resolved before this compiles cleanly.

There is one edge case. After `onRelease`, every segment has been released, and the existing comment already warns that show, hide and setBrightness fail at that point. `getDepth` reads the released body sprite, so its result is probably meaningless after release and callers should not rely on it then. Before `moveTo` is first called, it returns whatever default depth a new `Sprite` has.

Beyond this file, the new sprite and progress-bar methods have to exist under these exact names and signatures. That includes `setImageRegion(int, int, Rect)`, `startSequence(int, int)`, `release()`, `getSequenceId()` and `getDepth()`, and any caller that wants gauge depth has to switch to the accessor. Tests should pin down several things. After `moveTo` with offsetY 0 and y 100, `getDepth` returns 23576. The pointer sits at center.x, center.y + 4 with the max and value taken from `data[13]` and `data[14]`. With three digits, the first digit lands at center.x - 7 and the label at center.x - 18. `getCurrent` reports the sequence chosen by `selectFrame`.